Status bar and background colours across the activities are resolved through a project-local helper, `compat.ColorResolver`, instead of the standard AndroidX support library. This is duplicated compatibility code to maintain. Colours should come from the standard library call, with no visible change.

Right now the word-meaning activity, `WriteWordMeaningAndEarnPoint`, sets sticky immersive flags (6914) and then colours the status bar with `ColorResolver.getColor(this, R.color.teacher_green_bg)`. It does this in both `onResume` and `onPause`. The other activities follow the same pattern with their own colours. I don't want to maintain a custom resolver when `ContextCompat.getColor` from androidx.core already resolves a colour resource against the context across API levels. So I'll import `ContextCompat` and swap the call in place. The arguments and resource ids stay the same, so the colours shown should not change.

This has to be done in every activity that imports `compat.ColorResolver`. Some of them, such as the English quiz, also use it for background and button tints. Once none are left, the helper can probably be removed, but I still need to check for other callers first. The `getResources().getColor` call in `DeleteAccount` is a separate matter. There isn't much to unit test here. A build plus a visual check that each screen's status bar colour is unchanged should be enough.